The Explore hub's trending pages need to open news articles, Creations and Community screens. Those activities currently have no simple, uniform way for callers to launch them. I want a one-call static launcher on each, so callers don't hand-build intents or know extra key names.

Today NewsArticleActivity is a WebviewActivity that keeps the article id in m_articleId, which its parseExtras fills from an intent extra. A caller who wants to open an article has to know that extra key and build the Intent itself. The trending page fragment already calls CreationsActivity.startActivity(activity) and NewsArticleActivity for news entries, so each of these activities needs a static launcher. I'm giving NewsArticleActivity a startActivity(articleId, context) that builds the Intent and puts the id under "EXTRA_CONTENT_ID". That way the key lives in one place, next to the code that reads it.

I'm not going through a Dart-generated intent builder here. A plain Intent that matches parseExtras is simpler and matches the pattern I'm adding to CreationsActivity and CommunityActivity. I still need to confirm that parseExtras really reads "EXTRA_CONTENT_ID". If the key is off, the article page opens empty. A test should start the activity through the launcher and check that m_articleId equals the id that was passed in.